The itinerary results screen for a search has a sort button, but tapping it does nothing, so there is no way to reorder the flights there. The results comparator already knows several orderings: price, outbound take-off and landing time, return take-off and landing time, airline, and total duration. Users should be able to pick any of these from that button. The return-leg options make sense only for return trips. Choosing an option should re-sort the list at once. A test should confirm that every ordering really produces rows in the expected order.

The sort button on the itinerary results screen, `itinerary_results_sort_button`, has no click listener, while the filter button next to it opens the filter activity. The comparator behind `Filter.getOrderBy` already supports seven modes, numbered 0 to 6. In order they are price, outbound departure, outbound arrival, return departure, return arrival, airline and duration. The screen needs a way to set that value without opening the full filter screen.

In the activity I am wiring the button to a single-choice `AlertDialog` that lists the modes. For one-way searches, modes 3 and 4 are left out. The outbound and return entries get a leg prefix so their labels can be told apart. Because the list can skip entries, I keep a list that maps each dialog position to its mode. That same list gives the index of the currently checked entry. Picking an item dismisses the dialog and records the click through `DayViewEventsRegister`. It then copies the current `Filter`, sets the new order and applies it through `applyFilter`. Copying the filter keeps the other constraints intact. A separate path just for sorting would risk the two drifting apart.

The test needs a return trip so that all seven entries appear. For a return search, the dialog position equals the mode number, so `clickOnItem(mode)` can be used directly. It waits until more than one itinerary is shown and the result holder reports no more pending results. Otherwise late results could arrive mid-check and break the ordering. I loop the modes from last to first so that each click moves away from the order already in place. Most likely price is the default, so a check on price alone would prove little. Each pass clicks the button again and takes `ShadowDialog.getLatestDialog`, because the previous dialog is dismissed on selection.

For each mode I describe the expected sort key as a function of an `Itinerary`, then check that adjacent rows are non-decreasing by `compareTo`. Price uses `Math.ceil` of the first price, since the comparator probably orders whole prices and leaves ties in another order. Whether that matches the comparator still needs a look. Airline is the trickiest key. An itinerary flown by a single marketing carrier across both legs sorts by that carrier's name, lower-cased. One with several carriers gets "~", which sorts after every name. That rule is my reading of the comparator, and I still need to confirm it there. The key assumes every itinerary has at least one marketing carrier. Duration uses `getTotalDuration`, and the time keys read the departure and arrival of each leg.

What the test should pin down is that the order changes through the real dialog for each mode. It does not cover the label text or the one-way subset. The test also depends on the fixture search from LHR to JFK returning more than one itinerary. If some modes give no distinct ordering with that data, those checks pass trivially. The fixture may need a look for that.